Tapping a product in the Transaksi tab's catalog does not put it in the sale's cart. The catalog only gets a read-only view of the cart, so nothing from the grid can change it. Tapping a product should add one of it to the cart shared with the cart bar and the cart sheet. Tapping it again should raise that line's quantity, and a product not yet in the cart should appear as a new last line. The quantity badges, cart bar and totals should all update to match, so a cashier can build a sale straight from the grid.

Right now CatalogViewModel takes `cartState: StateFlow<Any>` and only republishes it as `cartSource` and `cartState`. There is no way for the catalog to write to the cart. CartViewModel already holds the shared cart as a `MutableStateFlow<CartState>`. The simplest fix is to give the catalog that same mutable flow, as `sharedCart`, and keep the two public read-only properties pointing at it. Then every reader keeps seeing one source of truth. A callback into CartViewModel would also work, but it would tie the two view models together for no gain.

I'll add `addToCart(product: CatalogProduct)`. It copies the current lines into a new list, finds the line whose `lineId` equals `product.id`, and replaces that line with a new CartLine whose qty is one higher. Name, price, basePrice and gojekPrice stay as they were on the line. If no line matches, it appends a new CartLine with qty 1 that takes price and basePrice from `product.price` and also carries `gojekPrice`. It then publishes `CartState.copy(state, lines)`. Building a new list, and never mutating the old one, matters because StateFlow only emits when the value changes.

Other parts need to follow. CartViewModel has to recompute totals when the cart changes from outside, so it should recalculate on every emission. The fragment's two collectors look swapped: the one named `collectCart` collects `selectedCategory` and the one named `collectSelection` collects `cartState`. Each should collect the flow its name says. The adapter has to bind the badges from the cart's quantities. A Robolectric screen test should cover the main cases. Tapping a product twice shows a badge of 2 and one line. Tapping a second product adds a line after the first. The cart bar should update in both cases.